The local names in CoinFragment are unclear. In onCreateView, the inflated root view is called coinFragment, which reads like the fragment itself, not its layout. The parameter of the static fillTable is called dataMap, though it is a list of maps, not a map. Other fragments and the price-fetching task have the same problem: vague or misleading names such as carFragment, arg0, mytables and image1. I want these names to say what they hold, so the fill logic is easier to follow. Behaviour, the public signatures and the layout ids must stay exactly as they are.

CoinFragment inflates R.layout.coin_fragment in onCreateView and stores the result in a local called coinFragment. It then looks up ten TextViews, a time TextView and five ImageViews from that view into static fields, shows the loading dialog and returns the view. The static fillTable takes an ArrayList<HashMap<String, String>> called dataMap. It copies the "table" values of entries 0 to 9 into the text views, maps the "tableC" class of entries 10 to 14 to an arrow drawable, sets the time from entry 15's "Time" key, and dismisses the dialog.

Neither name fits what it holds. A local named coinFragment inside the fragment class reads as if it were the fragment, when it is only the inflated layout. dataMap suggests a single map, but the value is a list of per-row maps. Someone reading fillTable has to re-derive the shape from the get(i).get(key) calls. Nothing is broken, but the names mislead. The same pattern shows up in CarFragment's carFragment local, LanguageFragment's arg0 parameters, FetchPricesTask's mytables, tables and image1 locals, and the capitalised Which in OnItemChosenListener. I am fixing them together so the codebase reads consistently.

I am choosing root for the inflated view because it is the usual name for an inflated layout and matches what CarFragment gets. I am choosing values for the list because fillTable only reads values out of it by index and key. I considered going further: introducing a small value type instead of the list of maps, or folding the five repeated if/else arrow chains into a helper. Both would change structure, and perhaps the contract with FetchPricesTask, which builds these maps with the "table" and "tableC" keys. That is a separate piece of work. This pass is a pure rename. The parameter type, the keys, the indices and the drawable choices stay identical.

The Javadoc on fillTable names the parameter in prose ("dataMap needs at least 16 entries"), so it has to say values too, or the comment goes stale. The comment about entry i filling tableValue(i+1) and the comment about entry 15 don't mention the old name, so they stay as they are. The comment about the dialog staying up until fillTable or onDestroyView dismisses it is also unaffected. Since Java has no named arguments, callers pass the list positionally, and a parameter rename doesn't affect them. onCreateView's return type and its return of the inflated view are also unchanged.

Edge cases are the ones already there. A list shorter than 16 entries still throws IndexOutOfBoundsException, and a missing key still gives a NullPointerException at toString. Calling fillTable before onCreateView still dereferences null static views. I am not touching any of this. The renamed local is only used within onCreateView, so nothing escapes its scope. The one risk in a rename like this is missing an occurrence, and the compiler would catch any leftover reference to dataMap or coinFragment.

Since behaviour should be identical, a test should pin down that behaviour rather than the names. Feeding fillTable a 16-entry list should put the ten "table" strings into textView1 to textView10 in order. It should also map "icon-state ico-d", "ico-c", "ico-u" and any other class to the red down arrow, yellow no-arrow, green up arrow and no-data image respectively. The "Time" value should land in textTime, and the loading dialog should end up dismissed. Running this before and after the rename confirms that nothing moved.